Image loading across the app goes through a class and methods with unclear short names (d_2, a()). That makes the calls hard to read and maintain. Every avatar, cover and list image should load through the Universal Image Loader's readable public API, with the same URLs and the same behaviour.

Today HomeFragment gets its image loader from d_2.a() and calls a(url, view) on it. It does this in two places: once for the saved user's avatar when the profile is restored from JSON, and once in the handler after an avatar upload, where "!80" is appended to the URL. The name d_2 and its single-letter methods say nothing about what they do. Other fragments, adapters and item views call the same calls, so the change has to cover all of them together. Otherwise the old import could linger somewhere and break the build once it is gone. I'm switching to ImageLoader.getInstance().displayImage(url, view). It is a same-arity replacement, so the arguments stay the same.

The URL handling must not change. In the handler, the "!80"-suffixed URL still goes to setAvatar on userProfile, and to the loader. Elsewhere, the "!appceshilist" and "!600" suffixes stay as they are. The loader probably still needs to be initialised somewhere before the first use, so that part needs a look. A test should confirm that avatars display after login and after an upload.